The paged menu screen (a PageControl holding several full-screen sprites plus a back button) is only ever exercised with taps in the screen tests, so nothing verifies that a horizontal swipe across the pages is handled. A swipe should be delivered to the page control, and afterwards the pages should settle with one sprite centred at 400,240. A test should pin this down so paging regressions are caught.

Today the tap helper in MenuScreensTest builds a down and an up MotionEvent at the same point, flipping y because screen y is world y upside down, and dispatches them to the activity. There is no way to send a gesture that moves, so the paging behaviour of the PageControl, whose sprites sit 815 apart starting at x 400, cannot be tested. I want a drag across the middle of the screen, from x 600 to x 200 at y 240, after which the shown element at index 4 should read "Sprite at 400,240 size 800x480". Which page ends up centred depends on how the control handles a release, so I pin only the settled position, not the motion in between.

Rather than write a second near-copy of the event loop, I generalise it into one touch helper that sends down at the start point and move and up at the end point; tap passes the same point twice and drag fixes y at 240. This means every tap now also sends a zero-length ACTION_MOVE, so I need the existing tap on the back button at 400,26 to still reach onBack and return to the menu; keeping that assertion after the drag covers it. Whatever code makes the page control react to the drag still needs checking in the other files.